The data-binding implementation for the "one plus three" shop home item still reads and writes its bean and click through the old generic fields, mBean and mClick. The binding fields it extends have been renamed to homeBean and itemClick. The item should compile against those names and keep binding exactly as before.

Today setBean stores the incoming ShopHomeBean in mBean and marks dirty bit 0x8. setClick stores the ItemClick in mClick and marks 0x10. executeBindings copies both fields into locals before it derives the shop views and click commands. The base binding these fields belong to now names them homeBean and itemClick. The sibling bindings are moving the same way: the six-item shop binding uses bean, showLabel and click, and the noble seat binding uses mClick and mNoble. So every reference to the old names in this class has to follow, or it stops compiling.

I keep the change to the field names. Setters, setter signatures, dirty-flag bits, the synchronized blocks and the later 0x28 mask stay as they are, because callers go through setBean and setClick and must see no difference. I still need to search this class for any other place that reads mBean or mClick, such as setVariable or a listener callback. A test should set a bean and a click and check that the three shop views and their click commands bind as they did before.